The model classes and their serializers route equality and null-parameter checks through a project-local helper, EncoderSupport, rather than the Kotlin runtime's own helpers. Response's equals should compare fields with the runtime's standard utility so all these classes rely on one shared implementation.

Right now Response.equals compares responseCode, message and responseData through EncoderSupport.areEqual. AdCfg and Vps do the same, and the generated serializers (AdCfgSerializer, VpsModelSerializer) use EncoderSupport for checkNotNullParameter and for the default-list comparison. The runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I'm switching Response to Intrinsics and swapping the import, in step with the other classes. I'm not hand-writing null-aware comparisons or using Objects.equals, because every other class is moving to Intrinsics too.

The behaviour should stay the same as long as EncoderSupport.areEqual is null-safe, treating two nulls as equal and never throwing on a null left side. I still need to check that. Once nothing imports support.EncoderSupport I can probably remove it, but first I'll search the whole project for other callers. A test should check Response equality with matching fields, with one differing field, and with null message or responseData on one or both sides.